The message handler passes raw numbers where Android framework constants belong: a toast duration of 1 and an intent flag value of 268468224. Readers cannot tell what these mean without looking them up. The calls should use the named framework constants, with behaviour exactly unchanged.

In `MessageRunnable.run`, mode 0 shows a toast with duration 1. Any other mode clears the saved token, builds an `Intent` to `LoginActivity` with flags 268468224, puts in the `expiredMsg` extra and starts it. The framework defines 1 as `Toast.LENGTH_LONG`. 268468224 is 0x10008000, which is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) ORed with `FLAG_ACTIVITY_CLEAR_TASK` (0x00008000). That combination makes sense here: it starts from the application context and replaces the existing task on token expiry. I write the flags as the OR of the two constants rather than a single combined literal, so each intent stays visible.

The values are identical, so runtime behaviour does not change. `Toast` and `Intent` are already used in this file, so no new imports are needed here. The same cleanup applies elsewhere: `DownloadClickListener2` passes 0 to `getSharedPreferences`, which should become `Context.MODE_PRIVATE`, and it needs the `Context` import. A test should assert that the started intent carries exactly NEW_TASK and CLEAR_TASK, that the toast is long, and that the `expiredMsg` extra is still set.